Clean up redundant code in the WebView bridge. The ack callbacks for emit and page messages store the result in a throwaway local variable before sending it back. The behaviour should stay the same, with less noise for readers. This matches similar tidying elsewhere in the SDK, such as removing unneeded casts.

In WebViewBridge, two ack lambdas do the same thing. One is passed to listener.onEmit when the incoming arg has an id. The other is passed to listener.onPage. Each casts args[0] to JSONObject?, assigns it to a local named res, and then calls sendEmit with the id and res. The local adds nothing. It is used once, right away, and its name explains nothing the cast doesn't already say. So I'll inline the cast expression into the sendEmit call. The id still comes from the captured id in the emit path and from arg.optString("id") in the page path.

This is purely cosmetic. The cast and its nullability stay the same, so a null or non-JSONObject first argument behaves as before. It is also still evaluated at the same point, before sendEmit runs. The path with no id, which passes null, and the catch that logs "handle page failed" are untouched. Existing bridge tests should pass as they are. A test that an ack with a JSONObject reaches sendEmit with the right id would cover both paths.